The Main class mixes styles: several catch clauses spell out java.io.IOException and javax.microedition.midlet.MIDletStateChangeException in full, while the rest of the code uses plain type names. This clutters the code and makes it harder to read. The wanted outcome is consistent, shorter exception names throughout Main, with no change in behaviour. This matches the cleanup going on elsewhere in the project.

Right now Main catches exceptions by fully qualified name in five places. Four are java.io.IOException: the record read that ends by destroying the enumeration, the site write that clears osData and osBA, the read that sets iImageSize to IMAGE_SIZE_QCIF for VERSION_BASIC or VERSION_PREMIUM, and the WriteRecord path. The fifth is the MIDletStateChangeException from destroyApp(false) in the cmdMainExit handler. Each handler only calls printStackTrace, so writing the short names changes nothing at runtime. The other class gets the same kind of cleanup, with redundant casts and parentheses dropped, and I want Main to read the same way.

Shortening the names only compiles if both types resolve. Main probably already imports java.io, since it works with streams such as osBA and isData. The MIDlet exception most likely comes from javax.microedition.midlet, because the class overrides destroyApp. I still need to check the import list at the top of the file and add whatever is missing, not assume it is there. I also need to confirm that no other type named IOException is in scope in Main. An import of another class with that name would change which exception is caught. There is no logic to unit test here. The useful checks are a clean compile and a quick run of the exit command and the site list load and save, confirming they behave as before.